The view binding for the RPM help section finds its three child views through an unclear helper in the image-loading library's package, `c_2.n(id, rootView)`. That ties view lookup to an unrelated library and is hard to read. Child views should be found through the standard view-binding lookup, consistently with the other binding classes, with the same missing-view reporting.

Today `PartialToolHelpEditRpmBinding.bind` looks up `layout_tool_help_edit_rpm_description`, `tool_help_edit_rpm_icon` and `tool_help_edit_rpm_section` in that order by calling `c_2.n(id, rootView)`. It casts each result to `LinearLayout`, `ImageView` or `TextView` and breaks out of the `missingId` block on the first null, so the current `id` is the one reported. The helper sits under `com.bumptech.glide`, and what it does is unclear from its name. Nothing about view lookup should depend on the image library. The same helper shows up in several sibling binding classes, including the speed-levels, floodlight row, feature explanation and tool edit bindings. I'm switching all of them together so none of them keeps the dependency.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order is reversed from the old helper, so I have to swap it carefully at every call site. The lookup order, the casts, the null checks and the `break missingId` flow stay exactly as they are. That also keeps the comment true: the section text is only reported missing when the description layout and icon were found. The unused import goes, and the `ViewBindings` import comes in. Before dropping the helper entirely, I still need to confirm it has no remaining callers elsewhere. A test should inflate the layout and bind it successfully. It should also check that binding a layout lacking the icon reports `tool_help_edit_rpm_icon` as the missing id.